The mail service test for automatic checking sets the account's check interval directly in code and then calls K9.setServicesEnabled. That never exercises how a user actually picks an interval, which is through the refresh-interval setting in the mine tab. If that setting stops restarting the service or stops rescheduling the alarm, nothing fails. The test should drive the real user path instead. Choosing "never" must leave no alarm scheduled. Choosing the 15-minute option must schedule one 15 minutes out. The other service tests should keep working as they do now.

At present MailServiceTest has a helper, enableServices, that does two things. It calls K9.setServicesEnabled(app), then drains every intent from shadowOf(app).getNextStartedService(), building MailService and running startCommand on each. The interval test writes account.setAutomaticCheckIntervalMinutes(0) and saves, calls the helper, and asserts no alarm. It then writes 15, calls the helper again, and asserts the trigger time is SystemClock.elapsedRealtime() plus 15 minutes. The gap is that it skips the UI. The only thing that would catch the mine tab's interval picker failing to kick the service is a test that clicks it.

I want the test to start MineActivity with Robolectric.setupActivity and click R.id.settings_refresh_interval. That should open a list dialog. I pick an item via shadowOf on the AlertDialog from ShadowDialog.getLatestDialog(), then run whatever services the click started. For that I split the helper. Draining started services becomes its own method, runStartedServices, because the mine tab path starts the service itself. Calling K9.setServicesEnabled there would hide whether the click really does it. A small chooseInterval(mine, which) wraps the click, the item choice and the drain. The notification test still needs the old behaviour, so it calls K9.setServicesEnabled(app) explicitly and then runStartedServices.

The item indices are the risky part. I plan on index 0 being "never" and index 3 being 15 minutes. That depends on the order of the array backing the dialog, which I still need to check in the resources. If the order differs, the test will point at the wrong entry. I also rely on the click producing an AlertDialog that getLatestDialog returns, and on clickOnItem firing the same listener a real tap would. I need to confirm the mine tab uses a list-item dialog rather than a custom view or a single-choice list with an OK button.

There is also an ordering concern. Choosing "never" first and then 15 minutes goes through the same activity instance. The second choice must reschedule, not be swallowed by leftover state. Also, peekNextScheduledAlarm after "never" must really be null. So the service must cancel any alarm, and the test must not be seeing one scheduled earlier in setup. Because the first choice is "never", a stale alarm from setup would show up as a failure, which is what I want.

The test should pin down two things end to end. A user choosing "never" in the mine tab leaves no scheduled alarm. Choosing the 15-minute entry schedules one whose trigger is exactly elapsedRealtime plus 15 times 60 times 1000 milliseconds. The imports for AlertDialog, R, MineActivity and ShadowDialog come along with this. No production code should need to change if the mine tab already works. If it doesn't, that is the bug this test is meant to expose.